The update-dialog code in UpdateManager has redundant constructs that lint and the IDE flag: a needless cast on a generic view lookup, and an explicit array built for a varargs call. They add noise and warnings. The code should be simpler and behave exactly the same.

In UpdateManager the dialog inflates its layout and pulls out the WebView with an explicit (WebView) cast on findViewById. That cast is probably redundant, because findViewById is generic in newer SDKs and infers the type from the assignment. I should confirm the compile SDK allows this. startDownload also wraps updateInfo in new UpdateInfo[] { ... } before passing it to DownloadTask.execute. Since execute takes varargs, passing updateInfo directly builds the same one-element array. I'm not renaming anything or restructuring the dialog. The same kind of cleanup is going on in other classes, such as the player views and the push service.

Neither edit should change runtime behaviour. The WebView is still the same object and still gets the description when its length is over 10. DownloadTask's doInBackground still gets a single-element array. One edge case: if updateInfo were null, the varargs call would pass an array holding a null, just as the explicit array does, so that stays the same. A test only needs to pin down that the update dialog still shows the description and that a download still starts, with the progress dialog appearing when mustUpdate is set.